The screen input callbacks have misleading names. Key repeats go to a method called onKeyReleased, key releases go to onUpdate, pointer drags go to onPointerReleased, and pointer releases go to onRender. Handlers should be named for the events they receive, so screen code is readable and hard to wire wrong.

GameEngine forwards keyRepeated to screen.onKeyReleased(keyCode) and keyReleased to screen.onUpdate(). It forwards pointerDragged to screen.onPointerReleased(x, y) and pointerReleased to screen.onRender(). The inline comments have to explain the mismatch, for example "ScrollList replays a held key from onKeyReleased until onUpdate clears it." The dispatch itself is correct. Only the GameEventHandler names are wrong. I could fix this by adding comments only, or by swapping which engine hook calls which method, but swapping would break behaviour. Renaming the interface methods to onKeyRepeated, onKeyReleased(), onPointerDragged and onPointerReleased() keeps every call pairing the same and makes the names honest.

Every implementer has to be renamed in step: SplashScreen, MessageScreen and ScrollList. Other implementers probably exist elsewhere in the project and still need a look. Overloads are a risk: onKeyReleased and onPointerReleased now take no arguments and the old argument-taking versions disappear, so any leftover old-style override will fail to compile, which is the check I want. The comments in the engine and in ScrollList must be updated to the new names. A test should confirm that a repeat followed by a release still sets and then clears pendingAction, and that a drag followed by a release resets pointerY.